On the eye screen, tapping Done should always return to the beauty hub with result code 100 and the edited picture, whichever ad network's turn it is. Today, when the ad rotation lands on StartApp, or when only the unity setting is enabled, Done does not hand the edited image back the way the hub expects. Users can lose their eye edits depending on which ad happens to show. Done should return reliably on every ad turn.

In the Done path of Act_Beauty_Eye, the ad helper chooses a network from the admobenable, unityenable and facebookenable preferences and rotates with adpref. The AdMob and Facebook branches get the result intent and resultcode. The StartApp branches, which are the adpref fallback branches and the unity-only case, call ApplicationClass.showStartApp(context, intent) and, apart from resetting adpref to 0 in the fallback branches, nothing else. That call gets the intent but never the result code, and the activity never calls setResult or finish there. So whatever showStartApp does with the intent, probably launching it, the hub never gets a 100 result with the file on those turns. The plain else branch already does setResult(resultcode, intent) and then finish, so that is the pattern to follow. I will pass null to showStartApp so it only shows the ad, then set the result and finish right here. Act_Beauty_Lip has the same flaw and gets the same fix.

The hub, Act_Beauty, has a related ordering bug. It calls showad_onbackpress_result before startActivityForResult, and in its fallback branch that can finish the hub itself. I will switch the hub to the plain ad call with no intent. Tests should turn on all three networks with no ad fill, so the rotation cycles through its turns. They should then tap Done three times and check that each turn returns 100 with the shown image, and that the hub is not finishing after each tool tap.